The local SOCKS fallback proxy probe in NetworkCompatibilityManager never succeeds, because it sends empty messages where a SOCKS5 handshake is expected. A working fallback proxy is therefore never detected. The probe should perform a real SOCKS5 greeting and CONNECT so a live proxy is recognised.

Right now the probe connects to fallbackProxyHost on the port with a 300 ms connect timeout and a 700 ms read timeout. Both of its writes send an empty byte array. A real SOCKS5 server waits for a greeting before it answers, so the first read probably times out or gets nothing useful. The check on the first two bytes being 5 and 0 then fails, and the method returns false even when the proxy works.

I'll keep the structure and replace the payloads with real bytes. The first write is the greeting: version 5, one method, no authentication. The second write is a CONNECT with a domain-name address type to example.com on port 443, which is the target validateHttpProxy asks for. Checking only version and reply code 0 is enough to tell the proxy accepted the request, and the reply's remaining bytes can be ignored. A test should point the probe at a stub SOCKS5 server and confirm it returns true when both replies carry 5 and 0, and false when either reply byte differs.